The processing flow tests leave two paths unchecked. A free user who turns on multiple selection in the enhance picker and presses process should land on a premium (paywall) screen, not go on to processing. A sample photo from the library that already carries a processed "after" version should get that version as its enhance result without any server call. Both need covering so they cannot regress silently.

The flow test already drives enhance from the home screen through the picker to ResultActivity, and colorize through ProcessingActivity to ResultV2Activity, with `down` standing in for an enhance API that fails. I can reuse that setup. For the paywall, I click clEnhance again, start the picker with AppRun.start(next(home)), switch to multiple mode with flMultiple, tap the first cell's media_thumbnail, then press btnProcessMultiple. I check only that the next started activity's class name starts with the premium package. Which premium screen opens probably depends on configuration, so pinning one class would make the test brittle. The important point is that the free user is stopped before processing.

For the sample, I build images from before.png and set uriDemoAfter to a file uri for after.png. I set ApiClient.enhanceApis to the `down` list only. If the code reaches the server, the run goes down the error path rather than producing a result, and the test fails. So I start ProcessingActivity with "enhance" and the sample, and assert two things: the next screen is ResultActivity, and the first image url of the first result equals the demo's after uri. The existing cancel-after-error case resets enhanceApis to `down` itself, so placing the new case before it should not disturb it. Related picker and library tests also change, for example clearing AppUtils.libraryDemos, and I need to confirm those resets do not leak into this test's state.